The shared test login helper returns the home screen while the day's tip is still loading. Work from that login can still be running after a test finishes and spill into the next one. Login should return only once the home chat list has settled.

Right now the login helper clicks sign in. It waits until the login screen starts the next activity, builds HomeActivity from that intent with setup(), and returns it straight away. On creation the home screen probably asks the service for the day's tip. Nothing waits for that answer. A test can end while the request is still pending, and its result may land in a later test's state. Tests that check the chat rows then have to poll for the data themselves.

I'll keep the existing idleUntil helper and stop at the point where the chat view has settled. That point is either f_chat_tv_no_records becoming VISIBLE or the home_rv_chat adapter holding more than zero items. Both outcomes count, because a day can have no tip and would otherwise hang the wait. I'm polling the view rather than adding a hook in the app, so production code stays untouched. This needs imports for RecyclerView and View. The adapter is probably set during setup, but that is worth checking so the null case can't throw. Existing tests, such as the search and chat tests that call logIn, should keep passing and stop flaking.